The JS bridge's event handler no longer compiles. The avatar picker task it imports has moved to a new package. The album helper property it reads and the two page-opening methods it calls now go by other names on JsBridgeInterface. Point the handler at the current names so that choose_avatar and navigate events work again.

Right now the handleEvent extension on JsBridgeInterface imports AvatarPickTask from app.task. Other code now takes that class from app.compose.util, so I need to change the import to match. For choose_avatar the handler reads jsAlbumHelper, stores callbackId and jsFunction on it, and returns early without sending a callback. In handleNavigate, a pageType of 1 calls openNewPage and a pageType of 2 calls loadPage. The interface now seems to expose the helper as `helper` and the navigation methods as navigateToNative and navigateToWeb. I still need to check their signatures in JsBridgeInterface.

I'm only updating references, not changing behaviour. Writing `this.helper` avoids confusion with the local val, which has the same name. The ordering in handleNavigate stays the same: an empty URL is still an error whatever pageType is, and an unknown pageType still gets the "Invalid pageType" message. A test should cover three things. choose_avatar must store callbackId and jsFunction on the helper. pageType 1 must reach navigateToNative with url, animationType and pageParams. pageType 2 must reach navigateToWeb with url and animationType.